The locale and device-detail code in the application class is hard to read because several names say something other than what they hold or do. In setDeviceDetails, the local variables are named after board, hardware, bootloader and date, yet they hold the display build, build ID, SDK level and OS release. The helper that picks a locale from the device language is named as if it sets something, but it only returns a Locale. Rename these so each name matches its contents and behaviour, and keep the comments that cross-reference the helper accurate. Runtime behaviour must not change.

Right now setDeviceDetails reads Build.DISPLAY into SYSTEM_BOARD, Build.ID into SYSTEM_HARDWARE, Build.MODEL into SYSTEM_MOAL, the SDK_INT into SYSTEM_DATE and VERSION.RELEASE into SYSTEM_BOOTLOADER. None of these names describe the value they hold, and they use constant-style capitals for locals. The method then does nothing with them. I only want to rename them to camelCase names that match the source field. Whether these values should be stored or used somewhere is a separate question, and I am not going to answer it here.

The main problem is setAppLocaleIfMatched. Its javadoc says the real locale setting happens elsewhere in the process. At the call site in the language resolution block, the result is only used to derive a language code ("zht", "zhs" or getLanguage()) and is then passed to setDeviceLocale. So the method is a lookup that maps the device language to a supported Locale. Calling it "set" invites someone to think it has side effects, or to skip the real setDeviceLocale call. getMatchedDeviceLocale says what it returns. I keep the signature, including the unused-looking userName parameter, so the rename is purely mechanical. The javadoc on getLanguageName names this method as its partner that must stay in step, so that comment must be updated too, or the cross-reference goes stale. I also need to search the project for any other callers. Since the method is private, they should all be in this class.

Two small tidy-ups fit the same pass. getApplicationLocale stores into a temporary dispLang only to return it, so it can return getLocale(languageCode) directly. In getLocale, the lowercased string is called score, which means nothing, so I rename it to lowerLang and use that in the switch. The new Locale(lang) default still uses the original casing, exactly as before.

Because nothing should change in behaviour, a test should pin down the current results. For sample languages, getApplicationLocale should return the same Locale it returns today, with "en" giving Locale("EN"). The language-code resolution with an empty user code should still yield "zht" for Traditional Chinese, "zhs" for Simplified Chinese, and English for an Arabic device.